The trace module is cluttered with explicit casts on values that already come back typed from list getters and JSON helpers, such as the casts to FileModel on items from getFileListJson(). These add noise and imports and hide type mismatches. They should go, with behaviour unchanged.

In TraceSDDetailActivity, when isUploadAloneFlg() is set, the loop clears the delete flag on every entry of traceInitData.getFileListJson(). It casts each element to FileModel before calling setDeleteFlg(false). Other call sites do the same kind of casting on getFileListJson(), getPathJsonAry(), getShowList(), jsonToArrayList and toBean. Those return types are probably already generic, so the casts are redundant. I drop the cast here and the FileModel import it alone needed, and make the same cleanup in TraceFlowManager, TraceManager, TraceClassifiedViewAdapter, TraceDetailBottomMenuBase and the others.

I keep the index loop rather than switching to a for-each, so the edit stays minimal. The one thing to confirm is that getFileListJson() is declared as a list of FileModel. If it were raw, removing the cast would no longer compile, so the build itself is the check. A test only needs to show that files still end up non-deletable in the upload-alone case.